TickMarkedField is hard to read. Its constructor parameters have cryptic names (cch, ignoreBackup, cchBlock, h, s, os, i) that say nothing about what they hold. Its paint code reads the palette skin into a one-letter variable inside the instanceof test. Anyone working on this widget has to trace back into EditableField to understand it. The wanted outcome is clear parameter and local names and a plain assignment for the skin. Behaviour, drawing output and the public constructor signature's types and order stay exactly as they are.

Today the constructor takes seven arguments named cch, ignoreBackup, cchBlock, h, s, os and i, and passes them straight to EditableField along with Palette.skin and null. During painting, the field declares an uninitialised Skin p and assigns it inside the condition `(p = Palette.skin) instanceof TextLayout3`. Both the left-to-right branch and the right-to-left branch then use p.height, p.drawCompact and p.drawCompactHighlight. Nothing is wrong functionally. The names just hide meaning, and the assignment-in-condition form is easy to misread.

I'll rename the constructor parameters to id, playable, codes, text, start, length and debugValue. I'll drop the stale "// Constructor" comment, since it adds nothing. The order and types stay the same, so every caller still compiles unchanged, and the super call forwards the same values in the same positions. The exact meaning of each renamed parameter should be checked against EditableField's own field names so the new names don't mislead. In paint, I'll initialise a local `skin` from Palette.skin up front, then test `skin instanceof TextLayout3`. All later uses switch to skin. This keeps the single read of Palette.skin, so both branches draw with the same skin instance as before. Re-reading Palette.skin at each use would be shorter, but it would change that guarantee.

This is part of a wider naming cleanup in related UI classes, which untangles temporaries and names things by purpose. No further edits are needed here beyond renaming consistently across both branches. A missed occurrence of p would fail to compile, which makes that easy to catch. For tests, a rendering check for both a TextLayout3 skin and another skin should show identical icon placement, tick colour and compact text output before and after the change. A construction test should confirm the arguments still reach EditableField in their original order.